Every MailManager operation's error path in the serde package repeats the same block of logic. It wraps the response payload, parses the rpcv2Cbor error, and throws a generic MailManagerException with metadata attached when parsing fails. It then maps error codes to deserializers, falls back to MailManagerException, and sets the ASE metadata. The copies drift easily and make the files noisy. Each operation should state only which error codes it can return and how they are deserialized, and error behaviour seen by callers must not change.

Right now, in UpdateRelay and in the other operations I've looked at (ListArchiveExports, RegisterMemberToAddressList, CreateArchive), the throw function wraps call.response with withPayload and copies the call. It runs RpcV2CborErrorDeserializer.deserialize inside a try block. If that throws, it raises a MailManagerException with the message "Failed to parse response as 'rpcv2Cbor' error" and passes null details to setAseErrorMetadata. Otherwise it switches on errorDetails.code to pick an exception deserializer, defaulting to MailManagerException(errorDetails.message), then sets the metadata and throws. The only thing that differs between operations is the code-to-deserializer table.

So I'll move the shared body into one helper in the serde package. Each operation passes context, call, payload, and vararg pairs of error code to deserializer instance. I prefer vararg pairs to a shared global map because each operation declares a different subset of errors. A code valid for one operation (for example ThrottlingException, which UpdateRelay does not list) must still go to the generic MailManagerException fallback there, as it does today. Each throwXError then becomes an expression body returning Nothing. The imports for MailManagerException, RpcV2CborErrorDeserializer, setAseErrorMetadata and withPayload are no longer needed in those files.

The helper has to keep these exactly as they are now. The exception deserializers receive the wrapped call, not the raw one. Metadata is set on the wrapped response. A parse failure still throws before any lookup happens. The pair types need a common deserializer type whose result is a MailManagerException, and I need to check how those deserializers are declared. Tests should pin down four cases: a known code maps to its specific exception type, an unknown code gives a plain MailManagerException carrying the parsed message, a code not listed for that operation also falls back, and an unparseable payload gives the parse-failure message with metadata attached.